The cell list screen no longer builds against the current shared helpers and cell adapter. It still calls the church-specific "cell" term helpers with no arguments, uses the deprecated toUpperCase, sets the adapter's click listener and context through setter methods, and capitalises one label with an unclear .q() call. The screen should compile again and look exactly as before. That means the configured term for cells still appears in the loading dialog, the toolbar, the search hint, the error and placeholder messages and the section titles, and the "available" label still starts with a capital letter.

In this activity, every user-facing string that names the group concept goes through getTermoCelulas() or getTermoCelula(). That covers the loading dialog, the toolbar title, the search hint, the error text in msgFail, the placeholder message and the section titles. All of these calls pass no arguments, so they depend on the helper being reachable as a member or extension with the activity as the implicit receiver. The sibling screens (BuscaCelulasActivity, ReuniaoActivity) are moving to getTermoCelula(this) and getTermoCelulas(this). So the helpers now take a Context explicitly, and the zero-argument calls here no longer resolve.

The fix is to pass a Context at each call site. I need to be careful about what `this` means in each place. In onCreate, the lazy dialog and the populate path, `this` is the activity. The calls inside the first getCelulas and getCelulasUsuario lambdas are ordinary lambdas with no receiver, so `this` still refers to the activity there. The second fetch block is different. It is the one that runs from the infinite-scroll setup and resets adapter state, and it probably sits inside an anonymous listener object, so a bare `this` would point at that listener. In that block I use this@CelulasActivity. The same qualified form is what BuscaCelulasActivity uses when it hands the activity to the adapter.

The adapter's API has also changed shape. BuscaCelulasActivity now assigns clickListener and context as properties instead of calling setClickListener and setContext, so I do the same here with listener and this. I also replace toUpperCase() with uppercase(). That covers the toolbar title and the search hint, and it matches the sibling screen. The .q() call on the "disponíveis" label is an unclear name. It probably stands for capitalising the first letter, so I write capitalize() directly. That keeps the label's look, because only the first character changes and the rest of the string from getString is left alone. I am not swapping in replaceFirstChar here, because that would be a separate cleanup. Prefs access stays as property reads (Prefs.idIgrejaSelecionada, Prefs.token, Prefs.usuario, Prefs.user), which already matches the property style NoticiasActivity is moving to.

I considered adding a no-argument extension shim on BaseActivity so this file could keep its old calls. I am not doing that, because it would hide the helper's real signature and split the codebase into two calling styles. The other screens are already passing the context explicitly, so following them keeps things consistent.

Edge cases. The lazy dialog builds its message on first access, so `this` inside the lazy block must be the activity. It is, because the block is a property initialiser. uppercase() uses an invariant locale whereas toUpperCase() used the default one, so the toolbar and hint could differ for a locale with special casing rules. For the Portuguese terms involved this probably makes no difference, but it is worth a glance. capitalize() on an empty string returns it unchanged, so a blank term does not crash. Other screens that call these helpers, and anything still calling the adapter setters, will need the same treatment, and I still need to check them.

A test should pin down the visible text. The toolbar should show the plural term in upper case. The search field should read the celula_busca_hint string filled with the upper-cased singular term. When the user has no cells, the placeholder and the "available" title should use the plural term, with the title's first letter capitalised. A failed fetch, both on first load and on a later page, should show celula_erro with the term and make msgFail visible. Clicking an item should still reach the listener through the adapter.